The redeem-points offer fragment still calls Fragment and adapter methods through short, unclear names (w(), q(), F(), h()). That makes the offline path and the list refresh hard to read and out of line with the rest of the wallet screens. The fragment should use the standard, readable framework calls, and its behavior should stay exactly as it is.

Right now the fragment checks connectivity with a NetworkChecker built from this.w(). When offline, it shows a Snackbar on this.q().findViewById(android.R.id.content) with text from this.F().getString(R.string.txt_check_network). After it adds the source items to the list, it calls this.adapter.h(). Going by what these calls are used for, w() probably returns the context, q() the host activity, F() the resources, and h() probably notifies the adapter that its data changed. I'll still confirm each mapping against the Fragment and RecyclerView APIs before I switch to getContext(), getActivity(), getResources() and notifyDataSetChanged(). The inbox, recharge and add-bank screens are getting the same treatment, so this fragment should match them.

Nothing about the logic changes. The online branch still subscribes the model and observes it with callback, and the offline branch still only shows the message bar with a length of 0. getActivity() can return null if the fragment is detached. That risk was the same with q(), and I'm not handling it here. A check should confirm that offline still shows only the check-network Snackbar and that the offer list refreshes after addAll.